Proxies returned by SyWebView's create() break whenever a caller uses them like ordinary objects, for example logging them, putting them in a collection, or comparing them. They also misbehave when an annotated bridge method is called with a null argument. Both cases should work without throwing or sending bogus data to the page.

Right now the InvocationHandler in create() assumes every method it sees carries a SyCallHandler annotation. When toString, hashCode or equals is called on the proxy, getAnnotation returns null and the value() call throws a NullPointerException. I want to catch methods declared on Object first. For equals I answer by identity against args[0], since delegating would compare the view with the proxy and never match. hashCode and toString I forward to the SyWebView instance itself. A separate handler class is an option, but a single guard at the top keeps things simple.

The second problem is a null first argument. It is not a String, so it goes to GSON.toJson, which probably gives the text "null" instead of an absent payload. I now treat it the same as having no args at all. A test should cover toString, hashCode and equals on a proxy, and a null-argument call that passes null data to callPage.